The caption recording screen cannot reliably reach its own views through its binding. The accessors it calls look views up by id names like captionRecordingController and tvOriginalCaption, which probably do not match the inflated layout, so they may hand back null. They also return plain TextView and Button where the screen needs the richer caption text and icon view types. The screen also needs its too-long reminder row and translated-caption text, which have no accessor. Each name the screen uses should return the layout's actual, correctly typed view.

Today ViewCaptionRecordingBinding exposes names like getCaptionRecordingController, getTvIconGuide, getBtnBuyPro and getTvOriginalCaption. Each one calls getRoot().findViewById with an org.garratra.midalia.R.id constant of the same name and returns a generic android.widget type, the controller view, a FlexboxLayout or the arc progress view. The binding already holds fields bound from the layout's real ids: actionButton, recordingController, tagsLayout, firstIconText, secondIconText, labelText, searchText and footerText. Those ids are probably not the ones the getters ask for, so the lookups likely return null. Even when a lookup succeeds, the declared types are too broad: the original caption is a CoreTextSearchTextView, and the guide icons are CoreIconTextView.

I will make each getter return the matching field directly, typed as the field is: AppCompatButton, CaptionRecordingControllerView, FlexboxLayout, CoreIconTextView, TextView and CoreTextSearchTextView. I will add getTvTranslatedCaption mapped to footerText. I will also add getLlRecordingTooLongReminding, which looks up R.id.label_layout on rootView as a LinearLayout because the binding has no field for it. Renaming the fields, or rewriting every call site in CaptionRecordingView, would touch much more code than mapping the screen's names onto what exists. The name-to-field mapping follows the screen's names in alphabetical order, and I need to check it against the layout XML, especially which icon is the analysis guide and which is the plain guide.

getArcProgressView goes away, so CaptionRecordingView has to stop using RecordingArcProgressView, and any other call sites that still need a look must go too. The other bindings that CaptionRecordingView and its siblings use need the same mapping. A test should inflate the binding, check that every getter returns non-null and the same instance as its field, and check that label_layout resolves.